When a stream sits buffering with nothing arriving and no player error, the watchdog restarts it every 8 seconds or so, but the "STALLED_NO_ERROR" diagnostic that should report a long silent stall never goes out. A channel can stay stuck for minutes and nothing reaches diagnostics. A stall that lasts 45 seconds in total, counted across the automatic restarts, should be reported once. The reported duration should be the whole stall. A stall should only count as over once playback actually resumes.

Right now the stall branch restarts the stream once `stalled >= 8_000L && !filling`, and it resets `stallSinceMs` when it does. The report is an `else if` that needs `!filling` and `stalled >= 45_000L`. Any `stalled` of 45 s or more is also at least 8 s, so with `!filling` the restart branch always wins. The report branch can never run. Resetting `stallSinceMs` on every restart also means `stalled` never gets near 45 s anyway. The detail text has the same problem, since it would only ever show the time since the last restart.

I don't want to stop the restarts from resetting `stallSinceMs`, because that reset is what keeps restarts at least 8 s apart. Instead I'll add a separate field, `stallRunStartMs`. It stays at zero until the stall branch first runs, and then it is set to `now - stalled`, which is where the current stall clock began. From then on `stalledTotal = now - stallRunStartMs` covers all the restarts. The report becomes its own `if`, with no `else`, and it checks `stalledTotal` and still needs `!filling` and `!stallReported`. That way it can fire on the same pass as a restart. The detail message will use `stalledTotal` too.

The run clears only when `player.isPlaying`. A player that is ready but paused, or one that briefly leaves buffering during a restart, won't end the run, and that is intended. It does mean a pause in the middle of a stall followed by more buffering counts as one run. That is probably acceptable, but I should check whether channel switches or `stallReported` resets need to clear the run too. A test should drive a fake clock through 60 s of not-filling buffering with restarts every 8 s. It should assert there is exactly one STALLED_NO_ERROR report, sent once the total reaches 45 s, with a total-based duration in the detail. It should also check that a playing pass in between starts a fresh run.